In the bill list screen, the field that holds the accumulated bill entries is named with a leading capital letter. That makes it read like a type or class rather than an instance field, and it breaks the usual Java naming convention for fields. It should follow lowerCamelCase like the rest of the code, with no change in behaviour.

The activity keeps an ArrayList of MyBillEntity.DataEntity named MyBillList. It gets cleared in the swipe-refresh onRefresh callback. In getMyBillList it has the incoming page appended and is then passed to adapter.setList. Its doc comment says the adapter receives this same list, so clearing it also empties the shown data. The capitalised name is the only issue. At two of its use sites, MyBillList.clear() and MyBillList.addAll(...), it is easy to misread as a static call on a class. I'm renaming it to myBillList rather than to something new, so the meaning stays obvious and the existing comment still fits.

The field is private, so the rename is contained to this class. I only need to update the declaration, the clear in onRefresh, and the addAll/setList pair in getMyBillList. Nothing else should reference it, but a quick search is worthwhile. Behaviour must be identical: the refresh clears and reloads, and pages accumulate. No new test is needed beyond the code still compiling and any existing list-loading checks passing.